The compass rotation limit in the flashlight activity is held in a field whose name is misspelled ("ROATE" for "ROTATE"). The nearby comment already spells it correctly, so searching for the name by its comment fails and readers stumble. Fix the spelling everywhere it is used, and keep the compass needle's behaviour exactly as it is.

In FlashlightActivity, a private final float of 1.0f caps `distance`, the gap between mDirection and the target angle, in each tick. It is used in the clamp of `distance` and again in the check that picks 0.4f or 0.3f for the interpolator. The comment above the clamp says "MAX_ROTATE_DEGREE", but the field is spelled MAX_ROATE_DEGREE. That mismatch is the whole problem. It is cosmetic, but it breaks a text search for the name in the comment and looks careless.

I am renaming the field to MAX_ROTATE_DEGREE and updating the three places in the rotation logic that use it: the Math.abs comparison, the signed clamp and the interpolation selector. The value, the clamp logic and the interpolation factors all stay as they are, so nothing changes at runtime. The field is private, so no other class can refer to it. I'll still search the project for any leftover "ROATE" in comments or resources. No new test is needed beyond a successful compile, since behaviour is unchanged.